OperatorAction has some clutter that hides what it does. The save path wraps the create/update call in a try/catch that only rethrows. The view path casts a lookup result that already has the right type. The list path builds a throwaway DataPackage before assigning the query result. This is part of a wider cleanup. Behaviour must stay exactly the same while the action becomes easier to read.

In the save method, the call to control.doCreate or control.doUpdate sits inside a try whose catch just does `throw e`. That adds nothing, since the exception would propagate anyway. Dropping the try keeps the same flow. On success, RoleModuleCacheInterceptor.removeCache() and the success message still run. On failure they are still skipped. The view method casts control.doFindByPk(...) to OperatorVO. The BO's own code assigns doFindByPk straight to an OperatorVO, so the method already returns that type and the cast is redundant. The list method allocates `new DataPackage()` only to overwrite it with op.doQuery(param). I can pass the query result straight to setDp.

I am not changing signatures here. The method still declares throws Exception, so removing the catch needs nothing else. The same kind of tidying is going on in the BO and in the other actions. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins down three things: a failing doCreate still propagates its exception, the cache stays uncleared on failure, and the list result is the BO's DataPackage.